The room key tab's test suite covers unlocking and the no-lock-found error path, but not two other actions on the tab: sharing the key and opening the key instructions. A regression in either would go unnoticed. Add coverage so that tapping share sends the reservation's share link through the system chooser to other apps, and tapping the instructions opens the key tutorial dialog exactly once. These are guest-facing flows, and a silent break in them would strand guests who rely on them.

The existing tests in RoomKeyTabTest get to a ready tab through the tapToUnlock helper, which returns the my-stay activity and the tab. They drive it with performClick and wait with idleUntil, checking things like the unlock log's error_code and the bottom navigation's selected item. Neither the shareKey button nor keyInstruction is exercised yet, so both flows go unchecked. I add two tests in this file; no production code changes.

For sharing, Robolectric's package manager has no handler for ACTION_SEND with text/plain, and the share may never start unless something resolves. So I register a fake ResolveInfo with a made-up package and activity name for that intent on the activity's package manager. The button may appear only after the share link is fetched, so I wait until shareKey is visible before clicking. Starting the activity is probably async, so inside idleUntil I drain every started activity from the application shadow into a list until an ACTION_CHOOSER intent shows up. Collecting them all, rather than checking only the next one, keeps the test robust if other activities start first. Then I pull the wrapped EXTRA_INTENT and assert its EXTRA_TEXT contains "/reservation/share/$reservation/". I don't pin the host or the trailing token, since those probably vary.

For instructions, clicking keyInstruction should add an InfoCardDialogFragment to the activity's supportFragmentManager. I wait for one to appear and then assert the count is exactly one. That catches a double-show, such as the click handler and another code path both adding the dialog. I need new imports for ActivityInfo, ResolveInfo and InfoCardDialogFragment. RuntimeEnvironment, shadowOf, isVisible, assertTrue and assertEquals still need checking to make sure they are already imported in this file.